In the free-word input handler of the one-stop search screen, the view model is reached through a local alias named `showDebug`. The name suggests a debug toggle, which misleads readers about what the text watcher does. The code should refer to the view model directly so its intent is obvious. Behaviour should not change.

Right now, just before the TextWatcher is attached to `binding.inputFreeWord`, the code stores `viewModel` in a local `val showDebug`. Every branch of `afterTextChanged` then uses that alias. Blank input posts an empty string to `inputWordLiveData` and `inputWordSubject`. A trailing whitespace character commits the trimmed word through `addFreeWordData`. Any other text is pushed to `inputWordSubject`. The alias adds nothing and its name is misleading, since nothing here has to do with debugging.

I'll remove the local and call `viewModel` directly in all three branches. I could rename the alias instead, but a second name for the same object still makes readers wonder why it exists. `viewModel` already resolves inside the anonymous object, so nothing else needs to change. The check logic, including the `trim().isEmpty()` and `last().isWhitespace()` conditions, stays exactly the same. This is a pure rename, so no new test is needed. Existing coverage of the three input cases, if any, should still pass as it is.